When the goal pixel passed to PathFinder.findPath lies inside a wall cell, or whenever the search ends without segments, the path comes back in cell units instead of pixels. Callers always treat the points as pixel positions, so actors walk to wrong places. Every returned path should be in pixels: the exact start pixel first, cell centres in between, and the exact goal pixel last when there is room.

Right now the pixel conversion lives inside the block that handles segments. That code puts the exact start pixel in slot 0. It turns each traced cell into its centre: column times 64 plus 32, and row times 56 plus 28. It appends the goal pixel if the array has room. When that block is skipped, the method returns count plus tracePath as-is. The comment even admits those points stay in cell units. A goal inside a wall probably takes this route. The caller gets a path mixing raw cell indices with nothing at slot 0 reset to the start pixel. Callers can't tell which kind of path they got, so the path's units depend on the goal's position.

I'll move the conversion out of the block so it runs on both routes, and drop the cell-unit return. I won't add a second conversion to the fallback, because one shared tail keeps both routes alike. The bounds stay the same. last is clamped to path[0].length - 1 before the loop. After incrementing it, the goal pixel is written only if last is still below the length. Otherwise the path ends on a cell centre. The test should aim at a pixel inside the first wall cell left of the pet, using a small array. It should check that slot 0 is the exact start, that the middle points sit on cell centres, and that the final point is the exact goal pixel. I still need to look at the other callers of findPath. Any caller that quietly expected cell units on this route must now work in pixels.